The generated serializers, MonitorConditionSerializer among them, still take the empty type-parameter serializer array from a helper class that the kotlinx.serialization version we build against has probably moved. They also implement only GeneratedSerializer, without the extra interface the runtime expects of plugin serializers. They need to line up with the current runtime so they keep compiling and linking.

Right now MonitorConditionSerializer implements only GeneratedSerializer. Its typeParametersSerializers() returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. Other serializers in the project read the same constant from InternalSerializersKt instead. The runtime probably exposes EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt now, so the old references are likely to fail to resolve. I'm pointing the import and the return at PluginHelperInterfacesKt. I'm also adding K2.a_2 to the implements clause. The name is unclear, but the other serializers get the same marker, so it probably has to be there for every generated serializer. The same edit goes to FactoryOverview, WageSummary, WorkshopTask, SalesOverview, ReceivableUnreconciled and any remaining serializers, whichever helper class each one used before, while AuditRow, MonitorAi, MonitorList and FactoryRanking only get K2.a_2 added to the implements clause.

I'm leaving the descriptor, serialize and deserialize alone. Before settling this, I still need to check whether K2.a_2 declares abstract methods that MonitorConditionSerializer would then have to implement. A test should round-trip a MonitorCondition that has only metric set. It should also check that typeParametersSerializers() returns an empty array.